When the stored value screen is resumed after the payment update interval has passed, only the check timestamp moves forward and the saved cards shown are not refreshed. The card list should reload at that point, so users see their current saved payment methods.

Right now onResume in StoredValueFragment records lastPaymentCheck on the first resume. On later resumes it asks paymentButler.needsPaymentUpdate with the stored time, and when that returns true it only resets the Calendar. So the code already decides that payment data is stale, but it never acts on that. The card widget keeps whatever it loaded earlier, which is probably during view setup.

I want the reload inside the same branch that resets the timestamp, so the refresh and the interval stay in step. The reload reuses setupCardWidget with the fragment's binding rather than adding a separate refresh path. getFragBinding may return null if the view is gone, so I guard that case; the timestamp still moves forward then. The first resume should keep only recording the time. A test should check that setupCardWidget runs only when needsPaymentUpdate is true on a later resume, and never on the first resume.